The search start screen crashes when a user taps the close or search buttons after Android has recreated the fragment, for example after rotation or after the process is restored. The recreated fragment no longer knows who to notify. Taps should reach the hosting activity when it can handle them, and should never crash the app.

Right now the close button's onClick and the search button's onClick both call mListener.onAction directly. mListener is probably set only by whoever creates the fragment. When the system recreates SearchStartFragment on its own, it uses the no-arg constructor, so mListener stays null and the first tap throws a NullPointerException. I need two things. First, a null check around each onAction call so a missing listener is a quiet no-op. Second, a way to get the listener back. In onAttach(Activity) I can use the host as the listener if it implements OnActionListener, but only when mListener is still null. That way a listener set explicitly is never replaced.

I'm using the Activity overload of onAttach because the fragment extends android.app.Fragment, and that overload works on every API level. A test should recreate the fragment under a host that implements OnActionListener and check that ACTION_CLOSE and ACTION_SEARCH reach the host. It should also tap both buttons under a host that doesn't implement the interface and check that nothing crashes.